The helper in ActivityMain that switches the map controller's padding mode has a misleading name and parameter. Both suggest screen brightness and mute preferences, but the helper only toggles whether the map is padded. The name should say what the helper does so that readers of the layout code aren't confused.

The private method setBrightnessBeforeMute takes a boolean named AppPrefsMuteLastEnabled and only forwards it to mapController.setPaddingMode. Nothing in it touches brightness or mute state. Its callers in the layout handling make this clearer still: one branch calls layoutTrackViews and passes false, another calls updateMapPadding and passes true, and a third calls layoutTrackViews and passes true. So the value means "pad the map". The name is probably a leftover and misleads anyone reading those branches. I am renaming the method to setMapPadded and the parameter to padded, which also drops the unusual capitalised parameter name.

This is purely a rename. The method stays private and its body and the true/false values at each call site are unchanged, so behaviour is identical. The three calls in the layout switch are the only callers I need to update. A search of the class should confirm there are no others. No new test is needed. The project just has to compile, and any existing layout or padding behaviour tests should pass unchanged.